The email step of account sign-in is hard to read because the presenter's inherited hooks have names that don't match what they do. The override that registers the email lookup and save loaders is called showProgress. The accessor that supplies the hosting fragment for navigation and keyboard handling is called onSocketDisconnected. The refresh entry point that resubmits the email is called retry. These names should describe what each hook does, so the sign-in flow reads correctly. Behaviour should stay exactly the same.

In this presenter, the showProgress override does no progress work. It registers emailLookupLoader and emailSaveLoader under R.id.email_lookup_dataloader and R.id.email_save_dataloader. onSocketDisconnected() is used purely as the fragment. It goes to ActivityNavigator.openAccountPassword for FULL_ACCOUNT and to openSignUp. It also supplies the context and the activity's current focus for KeyboardUtils.hideKeyboard. retry only calls submitEmail(email). FragmentPresenter is being renamed at the same time to initLoaders, getFragment() and onRefresh, and the confirm and voucher presenters follow it. So this class has to move too, or its @Override annotations stop compiling. I'll rename at the base rather than add aliases that forward to the old names. Two names for one hook would keep the confusion alive, and subclasses could override the wrong one without noticing.

This is a rename only. I'm not touching the branch conditions, the setBlocking calls or the loader cancellation in the result handlers. onRefresh still resubmits the stored email, which is probably null if nothing has been submitted yet, and that behaviour stays as it is. I still need to check every other FragmentPresenter subclass and every caller, such as whatever triggers refresh from the view, so nothing keeps calling the old names. A test should confirm three things: initLoaders registers both loaders under the same ids, the navigation calls receive the presenter's fragment, and onRefresh resubmits the last submitted email.